In the anchor plaza fragment's two say-hi event handlers, the local variable holding the event's message is named iMMessage. It repeats its type name in odd casing and says nothing about its purpose, which is to be passed to IMChatActivity.start when the user taps the toast. Please give it a name that reflects that role, in both handlers, without changing any behaviour, so the handlers read more clearly.

Both handlers follow the same steps. They check the event (the second also requires getSource() to equal 1003), then read the position, userId and the IMMessage from event.getMessage(). They update the matching card in mSquareAdapter through a partial "payload" rebind and show a ToastUtils toast. The toast's click lambda captures userId and the message and calls IMChatActivity.start with them. The local is called iMMessage, which is just the type name with a lowercase first letter. That is awkward to read and hides what the value is for in this spot: it is the chat context handed to the chat screen. I am renaming it to chatInfo in both handlers.

The value is only read, once at declaration and once inside the lambda, so it stays effectively final and the lambda capture still compiles. Renaming only the handlers and leaving the event's getter alone keeps the change inside this file. Touching getMessage() would spread to other callers that I would have to check first. I need to catch every use in each method. Missing the one inside the lambda would break the build, so I will confirm that no other reference to iMMessage remains in either handler. Behaviour does not change, so no new test is needed. A compile plus a quick check that tapping the say-hi toast still opens IMChatActivity with the right user and message is enough.